The sharing screen still expects the session result in its old shape, with a session object and a location point list. The loader that feeds the screen now delivers a summary message instead, so the peer and its success callback work against a type that no longer matches what arrives. The sharing screen should accept the new session summary: store it, pass it to the map fragment, and decide whether to show the map from its metadata and route data. Map visibility for location-based activities should behave as it does today.

Right now `SharingFragmentPeer.sharingSession` is typed as `SessionDetails`. `shouldShowMap` reads `session` from it, falls back to `Session.DEFAULT_INSTANCE`, and takes the activity state and start/end times from underscore-suffixed fields. It then gets the location points from `locationPoints`. The success callback casts its result to `SessionDetails`. The object that comes back is now a `SessionSummaryCompleteMessage`, which carries `metadata` (a `SessionMetadata`) and `routeData`, so the cast and the field reads no longer fit.

I plan to retype the field and the local variables to `SessionSummaryCompleteMessage` and read `metadata.state`, `startMs`, `endMs` and `routeData`. I will keep the existing null fallbacks, with `SessionMetadata.DEFAULT_INSTANCE` in place of the old default and `LocationDataPointList.DEFAULT_INSTANCE` for missing points. A converter back to `SessionDetails` would also work, but it would keep a second model alive just for this screen, so I'll change the type directly. The map fragment creation also takes the session, so that local changes type too. I still need to check that the map fragment accepts the new type. `SessionSharingCallback` needs the same retyping. Its comment about assigning `sharingSession` before `shouldShowMap` still applies.

For tests, I want to pin down `shouldShowMap` in four cases. It should return false when the map is disabled or the activity does not use location. It should tolerate a missing `metadata` and missing `routeData` through the default instances. It should give the same threshold result as before for dense and sparse routes over the same interval.